Both gallery screens, the one that picks media to hide and the one that lists hidden media, track how many rows the user has ticked in a field called `selected1`. The name says nothing about what it holds, and it is easy to mistake it for the adapters' own selection counts, which the hide checks actually read. The field should have a name that states it is the count of checked rows, consistent across both screens and their comments. Behaviour and the "n/total" labels must stay exactly as they are.

Today `GalleryLoderActivity` keeps a package-private `int selected1 = 0`. Its doc comment says it counts the rows the user has ticked, feeds only the "n/total" label, and is not what the hide checks read, since those read the adapters' own counts. The grid click handlers and the long-click handler increment or decrement it as a row's checkbox flips, then write `selected1 + "/" + mDataList.size()` into `count_text_gallery`. The select-all branch sets it to `mDataList.size()` or to 0, alongside `maudioAdopter.setSelected`. `getGalleryData` and `refereshMediaData` reset it to 0. `HideGalleryData` has its own field with the same name and the same role against `hiddenData`.

The problem is only the name. A trailing digit suggests there is a `selected` or a `selected2` somewhere, and "selected" is the word the audio adapter uses for its own count. Someone reading the hide path could easily assume this field is the source of truth. The select-all comment already has to explain that the adapter count is updated "as well as" this field, which shows how easy the two are to confuse. I want a name that says what the field actually holds, a tally of checked rows, so I am going with `checkedCount`.

I could go further. The value is recomputable from `chkStatus`. In `HideGalleryData` the special-select path already derives it from `getSelectedCount()`. So I could drop the field and count on demand, or fold it into the adapter's count. I am not doing either here. Every click path keeps the field and `chkStatus` in step by hand, and the select-all and reset paths deal with the audio adapter separately. Changing where the number comes from would change behaviour in places I would then have to retest one by one. A pure rename carries no such risk and makes any later consolidation easier to read.

The rename has to be complete, and it has to happen in both activities together. That covers the declaration, every increment and decrement in the click and long-click listeners, the label text, the select-all set and clear, and the resets in `getGalleryData`, `refereshMediaData` and the `HideGalleryData` teardown that also clears `islongclick`. Comments that mention the name need updating too. One is the select-all note in the gallery screen. Others are the field doc in `HideGalleryData` and its worked example, where 120000 rows at page index 2 give a slice of 100000 to 120000 and a count of 20000. A stale name in a comment would bring back exactly the confusion I am removing.

Because the field has default access, another class in the same package could be reading `selected1` directly. I still need to search the whole project for the name, including any adapter or helper that touches either activity, before I call it done. The compiler will catch Java references. It will not catch a string or reflective use, so the search matters. I also need to make sure I do not rename the adapter's own `setSelected`, which is a different counter.

Testing should pin down that nothing observable moves. Ticking and unticking rows should still show the same "n/total" text in `count_text_gallery`. Long-pressing should still enter selection mode with the count shown. Select-all should show full/full, and clearing it should return to 0, in both image and audio modes. A refresh or reload should reset the label's basis to 0. In the hidden-data screen, the special-select page slice should still produce the same count.